The recalc-budget chooser sheet should get its top padding from the open bottom sheet, the same way the other sheets (new-day description, budget-is-over, history) do. That keeps spacing consistent across sheets. It should also keep at least 16 dp of bottom padding: a reported 8 dp becomes 16 dp, while 24 dp stays 24 dp.

Right now RecalcBudgetChooser reads its sheet state from BottomSheetWrapper.LocalBottomSheetState and passes sheet.topPadding straight into Modifier.padding as a Dp. It gets its bottom floor from DpMath.atLeast. The sheets are moving to a single shared composition local whose state holds the top padding as a plain number (the default is BottomSheetScrollState(0f)), so that value has to be converted with .dp. Without this, the chooser would read a different source and a different type than its siblings. I'll point the chooser at the same local the other sheets use. That way whatever the sheet handle provides reaches every sheet's content alike.

For the bottom floor I'll use Compose's own max on Dp, as BudgetIsOverDescription already does, rather than a custom helper. LocalSettingsDataStore needs to yield PaddingValues so that calculateBottomPadding resolves. Outside a sheet that provides a state, the top padding falls back to 0 dp. A test should pin down three things: the provided top padding is applied, the fallback is 0 dp, and the bottom padding never drops below 16 dp while larger values pass through unchanged.